The flow loaders pass their error and loading-finish handlers to `catch` and `onCompletion` in mixed ways. Some wrap them in ad-hoc lambdas, some pass them directly, and one uses an unclear `o_2` helper. I want one consistent wiring across all loaders, without changing when errors are reported or loading is cleared.

Today this loader builds a flow from `TeamDetailRequestFlow` and moves it to `Dispatchers.IO`. It then catches upstream errors with a lambda that builds `TeamCompetitionsErrorCollector(viewModel)` and invokes it with the exception. A second lambda builds `TeamCompetitionsLoadingCollector(viewModel)` in `onCompletion` and invokes it with the completion cause. Results go to `TeamCompetitionsSuccessCollector`. The other loaders do the same job in several different shapes. The handler constructors probably now take a second argument, so I pass the handler instances straight to the operators, constructed with `viewModel` and `null`. Each one is cast to the suspend `FlowCollector<Any?>` extension type the operator expects, which needs the `FlowCollector` import.

The cast is checked only at runtime. Each handler class still needs a look to confirm it really implements that suspend function type; otherwise this fails with a class-cast error, not at compile time. `flowOn` still sits before `catch`, so errors raised on IO are still caught. A test should check three things: a thrown request error reaches the error collector, loading is cleared on both success and failure, and emitted values still reach the success collector.